The Painter method that every screen calls to draw solid or outlined rectangles is named queueSpriteFlipped. The name suggests it queues a mirrored sprite, and that misleads anyone reading the UI code. Button backgrounds, selection slots, banners, HP/MP bars, debug hitboxes, menu boxes and screen flashes all look like they draw flipped images when they actually draw colored boxes. The method should have a name that says what it does, and all callers should use that name. Nothing drawn on screen should change, and the arguments should stay the same.

Right now Painter.queueSpriteFlipped takes a kind byte, x, y, width, height, a fill boolean, an anchor, a color and a depth. If GameResources.isOnScreen passes, it writes these into the GameResources object arrays. Every call site passes kind 1, a color int and a depth, and no image or sprite index. In this file drawButton stacks two or three of these calls with different colors to get a bevelled button. drawSlot does the same with a blue palette, and drawBanner layers three bands with shrinking height. These are all rectangle fills, or outlines when fill is false, as in the inner layer of a selected button or slot. Nothing gets flipped. The name is simply wrong, and that makes the rendering code hard to follow.

The fix is a rename to queueFilledRect. The parameter list and body stay the same, so the queued objects are exactly the same. I considered two other options. One is adding a new method and keeping the old one as a deprecated alias. Another is folding these calls into queueRect, which already exists with extra corner-radius arguments and kind 0. An alias would leave two names for one behavior, and the wrong name would likely keep spreading. Merging into queueRect would change the kind value and the argument count, which would change rendering, and that is out of scope. A straight rename is the least risky choice. I accept that the new name is slightly loose: the fill flag still lets a call draw an outline, for example the false-fill layers here and the hitbox boxes in PlatformerPlayer.

The rename affects more than this file. PlatformerPlayer's drawStatusBar and drawHitbox use the method. GameScreen uses it for the MP bar, the damage flash and the white flash. MainCanvas uses it in drawBox, the menu backdrop, the expanding chapter banner and drawSpotlightMask. All of them must switch in the same step or the build breaks. I'll search the whole project for any remaining references, including strings or reflection, though that is probably not an issue in this code.

Edge cases are unchanged because no logic changes. Negative or zero widths still happen, for example 40 * hp / maxHp at zero hp, or the spotlight mask when the rectangle reaches the screen edge. They still go through isOnScreen the same way. The byte cast on kind, the anchor value of 20 and the depth ordering also stay as they are, so overlap order among the stacked layers is preserved.

For testing, the useful check is that one call to the renamed method fills the GameResources queue exactly as the old one did. The kind, coordinates, size, fill flag, color and depth in the next object slot should match, and objectCount should go up by one when the rect is on screen and stay put when it is not. A compile of the whole project confirms that no caller still uses the old name.